The video player listener and its related helpers hold their Compose state in fields typed with opaque names like gx1 and p52. They also call state methods with unclear names such as k(). Nobody can tell from the code what these fields are. I want them typed as the real Compose state types, so readers and the compiler both understand what the player updates.

Right now VideoPlayerListener keeps its loading, error, playing, tracks and failed state as gx1 and its duration as p52. When a positive duration arrives, it calls durationState.k(duration), and a zero or negative duration leaves the old value alone. From the way these are used, gx1 is probably a general mutable state holder and p52 a long-valued one, so they correspond to MutableState and MutableLongState. I will import both types and retype the fields and the constructor parameters to match. The k call becomes setLongValue, and the duration > 0L guard stays as it is.

I am deliberately not creating wrapper types or adapters. Using the Compose interfaces directly removes a layer of indirection. The same types need to spread to every place these state objects pass through: FetchCoroutine's constructors and its s() casts, MediaLoadLauncher, ProfileActionLambda, and the warmUpPlayer and resolveAndPlay helpers. In Kotlin the gx1 ones become MutableState<Any?> and the p52 ones MutableLongState, while the Java gx1 fields stay raw MutableState. The remaining call sites on gx1 and p52 still need checking so that each method maps to the right Compose setter or getter. A test should confirm that a positive duration updates durationState, and that a zero or negative duration leaves its earlier value unchanged.